When an Exercise is rebuilt through its copy method, the copy comes back without the note the original had, so the note disappears from exercises that are updated. The copy should keep the original exercise's note, so that a user's note survives edits.

The copy method takes an existing exercise plus a set of replacement values and a mask. For each masked field, a set mask bit chooses the original exercise's value, otherwise the passed-in one. The result goes straight into the constructor, and that call carries fields such as id, dateCompleted, description and entries. The note is not among the constructor arguments. It is probably a mutable field set after construction, so every copy comes out with the default note, most likely null. That is why notes are lost when an exercise is updated.

I could add a parameter and a mask bit for the note, but that changes the method's signature and every caller's mask values. The note is not meant to be overridden here, so the smallest fix is to build the copy into a local, set its note from the source exercise, and return it. Other copy or construction paths that skip the note still need a look. A test should copy an exercise that has a note, using different mask values, and assert that the note stays the same on the result.